The ad and download helper imports are inconsistent across the app. AnimatedBgFragment still points at old package locations for AdConfig and DownloadCallback, and it calls the native-ad helper under a stale name. It should compile against the consolidated packages like the other screens.

AnimatedBgFragment imports AdConfig from adtemplate and DownloadCallback from download. Other classes currently pull AdConfig from nativead or adstyle, so the same config type lives under several package names. The project is moving AdConfig into a single nativeads package and DownloadCallback into callbacks. This fragment has to follow, or it stops compiling once the old packages are gone. The same applies to the confirmation dialog, which calls AdManager.showNativeTemplate with the activity, the built config and the TemplateView. AdManager's entry point is now loadNativeAd, and it probably takes the same three arguments. I'll keep the call site as it is and only rename it, not add an adapter or a second method.

Renaming the import is all I need here, and it is better than copying AdConfig back into adtemplate. What still needs a look is whether any remaining file references the old packages or showNativeTemplate. A successful build is the main check. Beyond that, opening the dialog should still fill the template with a native ad, and the no and yes buttons should behave as before.